The getMessage overloads that take a Locale in ScmdResources_ja ignore that locale after the first call. The first call caches a bundle in the shared static rb, and every later call reads from it, so a caller asking for another language gets text in whatever locale happened to load first. Messages should come back in the Locale the caller passes, every time. Callers that pass no Locale should keep their current behaviour of reading the shared cached bundle.

Today both getMessage(String, Locale) and getMessage(String, Locale, Object[]) check whether ScmdResources_ja.rb is null. Only if it is do they call ResourceBundle.getBundle with BUNDLE_NAME and loc. After that they read the key from rb. So loc only matters on the very first call across all overloads. Any later Locale argument is ignored, and the doc comments even say so.

My fix is to look up the bundle for loc on every call and read the key from that local bundle. I still fill rb when it is null, because the static is public and the overloads without a Locale probably rely on it being set by whichever call runs first. I won't fully rebuild per-locale caching, for example with a map keyed by Locale. ResourceBundle.getBundle already caches loaded bundles internally, so repeated lookups should be cheap. Simply overwriting rb with the latest bundle would be wrong, because it would silently change what the Locale-less callers see. Unknown keys still throw MissingResourceException from getString, and the formatted overload still passes the raw string to SLMMessageFormat.format with first_arg. I'll update the comments on rb and on getMessage so they describe the new contract.

A test should call getMessage with one locale, then with a different locale that has distinct text for the same key, and check that the second result matches the second locale. It should also check that rb still holds the first-loaded bundle. The Object[] overload needs the same check. The Locale-less overloads still need a look to confirm they only read rb.